When the WebView sign-in reaches the login redirect, a code is exchanged for tokens even if the redirect's state does not match the one our authorization request sent. A mismatched state should end the sign-in with a null state, like a missing code does.

Right now handleRedirect checks that the url starts with the redirect login URI. It builds an AuthorizationResponse from it against authorizationRequest, and only bails out with deliver(null) when authorizationCode is null. It never compares response.state with authorizationRequest.state. So any redirect carrying a code is accepted, even one that was not produced for this request. The simplest fix is to put the state comparison into the existing early-exit condition, so both failures share the deliver(null) path and still return true. I'll use Objects.equals because either side could be null. That also means a request sent without a state only matches a redirect that also has none.

The javadoc should say the mismatch case ends the sign-in too. Tests should cover three cases. A matching state with a code goes on to the exchange. A differing state, or a missing state when the request had one, delivers null without any token request. A missing code still delivers null.